The semi-works player screen configures its SmartRefreshLayout through calls with a `_2` suffix, such as `setEnableRefresh_2` and `setOnLoadMoreListener_2`, instead of the library's standard setters. Other screens are moving to the standard SmartRefreshLayout API as well. This screen should set up pull-to-refresh, load-more, over-scroll and the load-more listener through the normal setters, and its behaviour should stay exactly as it is.

Right now the activity wires `refreshLayout` through suffixed methods. These are `setOnLoadMoreListener_2` with the presenter cast to `OnLoadMoreListener`, plus `setEnableRefresh_2`, `setEnableLoadMore_2`, `setEnableOverScrollBounce_2`, `setEnableOverScrollDrag_2` and `setDisableContentWhenLoading_2`. The one call that already looks standard is `setEnableAutoLoadMore`. Why the suffixed names exist is unclear, but they leave this file out of step with the library. The same cleanup is under way in CreatorWeeklyActivity, JoinTopicUserListActivity, GoodTopicListActivity and BaseSVideoMakeSameActivity, so this screen should match them.

My plan is a straight rename to the standard SmartRefreshLayout setters, keeping every argument value. Refresh, load-more, auto-load-more, over-scroll bounce and over-scroll drag all stay false, and disable-content-when-loading stays true. The presenter cast stays as it is. It has to satisfy the standard listener type, so I need to check that `OnLoadMoreListener` in this file's imports is the scwang listener interface. If it is not, I also need to fix the import and the presenter's override name, as GoodTopicListActivity needed. Other places in this file, or in the presenter, may still call `setEnableLoadMore_2` or similar at runtime, and those need a search too.

The first check is that the project compiles. After that, a quick manual pass should confirm that the player page still has pull-to-refresh and load-more disabled at startup, and that the presenter still receives load-more callbacks once it turns load-more on.